The availability result mapper no longer builds against the shared core types. The reactive stream code is standardising on RxJava's own functional interfaces. The success result type is no longer generic, the application singleton is accessed through `App`, and the link type now lives inside `SpidLink`. The mapper still uses the old forms, so the module fails to compile.

It needs to build again with its behaviour unchanged. It must always emit exactly one success. When the service reports it is unavailable, that success carries a warning with an optional enrol action.

Today `AvailabilityResultMapper` implements a `Function<BaseResult, Observable<BaseResult>>` imported from `app.core`. It checks `ReactiveStreamSuccess<*>` with a star projection and reads strings through `BaseApplication.getInstance()`. It builds the one-item action list with `CollectionUtils.toList`, and in `getLink` it refers to a bare `LinkType.NATIVE`. When `otpAvailabilityResult.isAvailable` is false, it emits a `WarningMessage` success. Otherwise it emits an empty `ReactiveStreamSuccess()`.

These references no longer line up with the core types the stream code is moving to. There, the functional interfaces come from `io.reactivex.functions` and `ReactiveStreamSuccess` takes no type parameter. The app singleton is reached as `App`, and the link type is `SpidLink.LinkType`. Each mismatch is a compile error in this file rather than a behaviour problem. So the fix is to bring the references in line, not to change logic.

I could keep local aliases for the old names, but that would preserve the split the migration is meant to remove. Pointing straight at the RxJava interface is cleaner and matches how the account stream mergers are being written. For the same reason I drop the type arguments on `ReactiveStreamSuccess`, both in the `is` check and when constructing the warning. I also build the list with `arrayListOf<NotificationAction>` rather than keeping the `CollectionUtils` helper. One subtle point is the params map in the app-website branch. Inferred from a string value, `hashMapOf` would give a `HashMap<String, String>`. Because of invariance, that probably will not be accepted where `SpidLink` expects `Any` values. So I give the map explicit `<String, Any>` arguments.

The edge cases must survive untouched. If the primary link resource is empty, `getLink` returns null, and the fallback to the in-app browser link still applies. If no target results, the warning carries a null action list, not an empty one. Any destination other than the two handled ones, including the null default, still yields no link. `isAvailable == false` must stay a strict check, so a null envelope or a null flag produces the plain empty success. Non-success inputs still map to an empty success, as the mapper's doc comment promises.

I still need to check that every caller passing this mapper to `flatMap` now receives the RxJava `Function`, and that the `SpidLink` constructor overloads match. A test should pin down a few things. Every input kind yields exactly one emission. An unavailable response yields a `WarningMessage` with the expected title, text and single action. The action list is null when both link resources are empty. An available or missing envelope gives an empty success.